The binding classes call the mvvmhabit view adapters through opaque single-letter names such as ViewAdapter.a, so nobody can tell which binding is being applied. The calls should use the library's descriptive adapter names, so the generated bindings are readable and resolve against the adapter API.

In the find-password binding, when dirtyFlags matches 0xc, the code hooks the submit, back and close commands to confirmButton, headerIcon and headerTitle with ViewAdapter.a(view, command, false). The name a says nothing about what it does, and it only works while the adapter class keeps that exact single-letter method. The click-command adapter probably has a proper name, onClickCommand. I want the calls to use it with the same arguments: the view, the BindingCommand, and the false flag. I am renaming and not wrapping a in a helper inside this class, because the same calls sit in many other bindings and the point is to match the library's real API.

This is not local to one file. Every binding that calls view.ViewAdapter.a has to move to onClickCommand. The other overloads need their real names too: the recyclerview adapter becomes setLayoutManager with LayoutManagers.linear(), and the image adapter becomes setImageUri. Otherwise the build breaks wherever an a stays. The dirty-flag conditions and the null-command paths stay as they are. A test should check that clicking confirmButton runs ViewModelSubmitCommand, and that a null command binds without failing.